The parameter of `getPointedSegment` is named `rotationState`, which suggests a Compose `State` object. It is actually a plain `Float` angle. Callers using named arguments and readers of the function are misled. The parameter name should describe the value it really receives.

`getPointedSegment` takes a list of segment labels and a `Float`, and works out which segment the pointer sits on. It normalizes the angle into the range 0 to 360 with `(x % 360 + 360) % 360`, then offsets it by 90 to account for where the pointer sits. The float parameter is called `rotationState`, but it is a raw angle, not a `State` holder. The name suggests the caller should pass a state object, or that the function reads `.value`. I'm renaming it to `rotation` and updating its single use in the normalization expression.

The signature's type and the math stay the same, so results for negative or very large angles don't change. Positional call sites keep compiling. Any caller that passes the argument by name as `rotationState =` would break, and a quick search should confirm none exist. A test isn't really needed, though the worked example in the code comment, 4 segments at rotation 1000, should still give the same index.